The dx-based compiler in the Android dex compiler module still imports classes from a repackaged `com.dexcompiler` namespace. It should build against the standard `com.android.dex` / `com.android.dx` library instead. That library's translate call also takes the raw class bytes, so the current call no longer matches. Compiling class bytes to a dex file should keep working as before.

Right now `DxDexCompiler` imports `Dex`, `DirectClassFile`, `StdAttributeFactory`, `DxContext`, `DexOptions`, `CfOptions`, `CfTranslator`, `DexFile`, `CollisionPolicy` and `DexMerger` from the `com.dexcompiler` packages. I'm moving it onto the stock dx library, which probably means the dependency declaration in the build setup changes as well; that still needs a look. The package names are the only difference for most of these classes. `CfTranslator.translate` is the exception: in the version I'm targeting, its signature takes the original class file bytes right after the `DirectClassFile`. So the call that currently passes `lDxContext, lClassFile, lCfOptions, lDexOptions, lDexFile` has to pass `aBytes` in that slot.

`aBytes` is already the input the class file is parsed from, so passing it costs nothing and stays consistent with `lClassFile`. I'm not wrapping or adapting the old API, because keeping two namespaces would be pointless. Other code in the module that references `com.dexcompiler` classes, including the merge path that uses `DexMerger` and `CollisionPolicy`, probably needs the same import switch, and any signature drift there should be checked. A test should compile a small class to a dex and check that it loads, with and without the optimize path that sets `lCfOptions.optimize`. It should also merge two dexes to confirm the merger still works.